The core model classes annotate their JSON field names with a `JsonField` annotation that comes from several different packages (`jsonannotation`, `json`, `serialization`). The models should use Gson's standard annotation instead, so serialization is consistent and the server's JSON keys map correctly onto the model fields.

Today `TrackerEventBot` imports `jsonannotation.JsonField` and uses it to map the `data` field, and its nested `Data` class uses it for `buttons` and `custom`. Other models import a `JsonField` from `json` or `serialization`. A deserializer only honours the annotation it knows about. If the project parses with Gson, these custom annotations probably have no effect, and keys like the snake_case ones on the related voice models would not bind. That needs a look.

In this Java file I switch the import to `com.google.gson.annotations.SerializedName` and use it directly, keeping every key string the same. Java has no import aliasing, so I rename the usages here. The Kotlin models can alias `SerializedName as JsonField` instead. All the voice models (`TrackerEvent`, `TrackerEventButton`, `TrackerEventCustom` and the others) need the same change. A test should deserialize a bot event JSON and check that `data.buttons` and `data.custom` are filled in.